The drawer-peek and touch-cancel handling in RunnableTask passes raw integers to Android APIs. It uses 3 and 5 for drawer gravity, and 3 again as the action code for a synthetic cancel MotionEvent. A nearby comment is the only thing explaining what those numbers mean, and one of the cancel sites has no such comment at all. Readers have to know the framework values by heart, and it is easy to mistake one "3" for another. The code should state its intent through the framework's named values, with behaviour left exactly as it is today.

In RunnableTask, the branch that handles the drawer callback reads the callback's gravity and treats 3 as the left edge. It asks the DrawerLayout for the drawer at gravity 3 or 5. It computes a peek position from edgeSize, and if the drawer gets moved it closes the opposite drawer, chosen with `gravity == 3 ? 5 : 3`. When drawerLayout.w is false it builds a MotionEvent with action 3, dispatches it to every child, and then recycles it. Further down, where helper.t is set, a second MotionEvent is built with action 3 and handed to view.onTouchEvent.

The problem is readability, not behaviour. The literal 3 means Gravity.LEFT in one place and MotionEvent.ACTION_CANCEL in another. Only comments tie these numbers to their meaning: "Gravity 3 is Gravity.LEFT and 5 is Gravity.RIGHT" and "Action 3 is MotionEvent.ACTION_CANCEL". The cancel near helper.t has no comment at all. Comments like these drift from the code, whereas a named constant cannot.

I'll import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT everywhere gravity is compared or passed to drawerLayout.d. MotionEvent is already imported, so both obtain calls can take MotionEvent.ACTION_CANCEL directly. I could add private constants local to this class, but that would only move the magic numbers somewhere else. The framework names are what anyone reading Android code expects.

Once the constants are in, the gravity comment says nothing new and can go. The comment about w keeps its useful part: the cancel is sent once, to every child, before recycling. The clause naming action 3 goes. The comment about the -280 and 1060 peek positions is still accurate and stays. These are compile-time constants whose values equal the literals they replace, so the bytecode should be the same. Gravity.LEFT is the absolute left, not START, and I'm keeping it that way deliberately so RTL handling doesn't change. The same clean-up is happening across the project, using UsbConstants.USB_CLASS_CDC_DATA, ZMQ.Error.ETERM.getCode(), PackageManager.PERMISSION_GRANTED, and SerialBuffer.READ_SIZE for the USB read size. Those need their own imports and their own checks, separate from this file.

A test should pin down that nothing changes. With a left-gravity callback, d should be queried with Gravity.LEFT and the other drawer closed via Gravity.RIGHT, and the reverse for right. The dispatched event's getActionMasked() should equal ACTION_CANCEL in both the drawer path and the helper.t path, and the cancel should be dispatched only while w is false.